The SPL_DATE property relies on LocalDateTime, which is only available from API 26. On older Android devices, the analytics and logger modules need another way to produce the same date text. Otherwise those devices cannot report dates in a consistent format.

The property helpers in this file already fill a HashMap with values such as SPL_SCREEN_HEIGHT, SPL_SCREEN_WIDTH and SPL_SCREEN_DPI. Where SPL_DATE is filled, it probably uses java.time's LocalDateTime, and that class does not exist before API 26. I want a fallback that gives the same shape of text: the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, which matches the millisecond form of LocalDateTime. I fix Locale.US so the digits and separators do not change with the device language.

SimpleDateFormat is not thread-safe, so I do not cache one shared instance. Each call to getDateFormatter returns a new one. The logger module gets the same object, written there as a property getter, so both modules stay in step. The code that builds SPL_DATE still has to pick this formatter when the build version is below 26, and I need to look at that call site. One gap: when LocalDateTime.toString gets zero seconds and zero millis, it leaves out the seconds and fraction, while this pattern always writes them. A test should check that the pattern gives, for example, 2020-01-02T03:04:05.006 for a fixed date, under a non-US default locale.